The 3D magic editor test and the text editor test cases each carry their own copy of the same steps: reading the tab titles, typing words into the first text slot, and picking a downloadable font from the text popup. The copies have already drifted, so the 3D test checks less about font picking than the text editor tests do. I want these steps shared by the editor tests so they all verify the same things. While tidying, the 3D test should also check the text box's line limit and that switching templates actually puts the new template's scene file on disk.

Today Make3DMagicActivityTest has a private tabs() that walks the CommonTabLayout under R.id.menu_tab, joins the title views with spaces and trims the result. TextEditorCases does the same thing inline, but without the trim, so its expected string ends in a trailing space. The 3D test also has a private typeText() that clicks magic_minu_01, taps the first slot on page 0, sets the story EditText and confirms. Its font test opens fontselect_layout, waits for nine entries in listview_font, deletes 102.ttf, checks that entry 8 is "Serif Bold", clicks it and reads the top progress percent until the ziti tag equals the path. The text editor version also checks the default font's name at index 0 and that a typeface was applied afterwards. The 3D copy skips both checks, which is the drift I want gone.

So I am moving these into HomeEditorRun as protected static helpers. tabs(Activity editor) keeps the trimmed form. typeInSlot(pager, words) covers only the popup part. pickRemoteFont(pop, at, name, path, progress) opens the list, asserts the default entry and the named entry, deletes the file so a download happens, clicks, returns the highest percent, and asserts a typeface. I am keeping the magic_minu_01 click out of typeInSlot because that menu id belongs to the 3D editor. The call sites click it themselves, and the helper only needs the pager, so other editors can use it too. An alternative would be a shared abstract test class for all editors, but HomeEditorRun is already the common base, and static helpers are the lighter option. The unused messageDialog() helper there can go while I am in that file. I should still confirm nothing else calls it.

The helper returns the percent instead of asserting 100 itself. That way the caller's assertEquals(100, …) stays visible in each test, and a caller could check something else if a download behaves differently. The font file is still deleted inside the helper before the click. Without that, a cached file from an earlier test would skip the download, and the percent would never reach 100.

Edge cases: the list count of 9 is fixed in the helper (7 built-in fonts plus fontlist's 2), so every editor must serve the same fontlist. The index and name are passed in because the 3D popup uses entry 8 ("Serif Bold") and the text editor uses entry 7 ("Sans"). Removing the trailing space in TextEditorCases' expected tab string is required, since tabs() trims. The input-view check changes from an exact View.INVISIBLE to assertFalse(shown(editor, R.id.magic3d_input_view)). I believe a shown helper already exists in the base class, but that needs a look, and this version is deliberately a bit looser about whether the view is invisible or gone.

New assertions are worth adding while I am here. The story box should report getMaxLines() of 1 in the 3D popup, matching its hint "不超过1行". The text editor's box should report 2, matching its hint. After switchToNeon, MultiSceneSceneROOT + "3236/3236.json" should exist, which proves the template was actually fetched and not just relabelled.

Imports then shrink: ListView and CommonTabLayout leave both test files, and assertNotNull leaves TextEditorCases since the typeface check moves into the base. The sensitive-word tests in the 3D class become a click on magic_minu_01 followed by typeInSlot. What they pin down stays the same.